The remaining-character counter for the 500-character note field only works in the old restaurant detail screen, because it is tied to that screen's fragment. The new restaurant detail screen needs the same live countdown, and it should share the existing logic, not copy it.

RemainingLengthUpdater is a Function1<String, Unit> that gets typed text and updates tvRemainingLength. When the text is non-empty it counts down from a 500-character limit, so 120 characters shows 380. Its constructor takes a RestaurantDetailFrag, so no other screen can use it. From the comment I plan to add, the only thing it needs from the fragment is getString, which every androidx Fragment has. Widening the parameter to Fragment, and importing androidx.fragment.app.Fragment, lets RestaurantDetailNewFragment pass itself with no other change to the counting logic. I could have taken a Context or a plain string-formatting lambda instead. Keeping a Fragment keeps the existing call site in RestaurantDetailFrag valid as is.

The new fragment's text-change listener also has to be wired up to construct this updater. A test should check that 120 characters shows 380 in both fragments. It should also pin down how empty input is handled, since the isNotEmpty branch treats that case separately.